When the update check in settings can't reach the server, the app tells the user "您已是最新版本", which is wrong. When feedback is sent with no network, it should not act as though it went through. Both failures should say so plainly. The feedback screen should also stay open and keep what the user typed, so they can retry.

Today the settings "check update" path probably treats any result as "up to date", and that includes a failed request. Feedback submission probably closes the screen whether or not the request succeeds. The fix belongs in the failure branches of those two calls. Settings should show "检查更新失败，请稍后重试". Feedback should show "提交失败，请稍后重试" and not finish, so the selected radio button and the text in et_idea stay put. I'd rather route the real error to the user than add a separate connectivity pre-check, because a pre-check would still miss server-side failures.

In the tests I use AppTesting.withoutApi to simulate the unreachable server. In the update test, I wait briefly after the first successful check so the earlier toast doesn't collide with the new one. For feedback, I assert the failure toast and that the activity isn't finishing. Then I submit again with the API back and expect the screen to close with "感谢您的反馈", which shows a retry works once the network returns.